In WalletActivity's balance response handling, the two parsed balance strings are named data1 and data2. The names don't say which one is "money" and which is "money1", so the stored values and labels are easy to mix up. Rename them after their JSON keys and keep behaviour unchanged.

When the response has code 0, the handler reads "money" into data1 and "money1" into data2. It stores each as a double on QuataLorConfigure.userObj. Then it writes the rounded values into textview_xianjinquan and textview_dijinquan. With generic names, a reader has to trace back to the getString call to know which key feeds which label. If someone later swaps data1 and data2, nothing flags the mistake. I'll name the locals money and money1 so they match the keys and the userObj fields they go into. I considered naming them after the labels instead, but the keys and fields already share one vocabulary, so matching those is the better fit.

This is only a local rename, so nothing else in the file or project needs to change. The order of operations stays the same: "money" is still stored before "money1" is read. A missing or non-numeric value still falls into the empty catch, and a code other than 0 still leaves everything untouched. A test only needs to confirm that each label and field still gets its own key's value, with the labels rounded to 2 places.